Metrics calls across the local-services and daily-help screens use a method named `savePropertyForMetrics3`. The odd numeric suffix says nothing about what the method does, and it makes the calls look like one variant among several. Every call site should use one plainly named metrics call, so the event logging code is easier to read and to find. What gets logged must not change.

Many Local services and daily help events go through `savePropertyForMetrics3`. That covers opening a profile, the inside click and inside search in `LocalServicesListActivity`, share and call taps, filter toggles, job posting clicks, and health meter and rating views. Each call passes an event name and a map built by `CommonUtility` helpers such as `buildNavigationMap` or `buildPlaceStatusMap`. The "3" carries no meaning I can find, so I want one plain name, `savePropertyForMetrics`, at every call site. Keeping the old name and adding an alias would leave two ways to make the same call, which is the confusion I'm trying to remove. I'm only renaming. The arguments stay the same, and so does each call's position relative to nearby logic: before the `viewHolder != null` check, inside the `value.length() > 2` branch, and after `openServicesWebPage`.

The method is called from activities based on `MgBaseActivity` and from `CommonBaseActivity`. It is also called from listener classes that hold an activity reference. The declaration probably lives in a shared base class, and it still needs a look, along with any overloads or existing methods that already use the new name, so the calls don't resolve to a different signature. A full grep for the old name must come back empty before it compiles cleanly. A test should confirm that one of these taps still records the same event name and map.